Mapping a function privilege to its info currently depends on which database context happens to reach the lookup first, because the index map is built from that context's privilege set and then reused for every later context. The mapping should be the same regardless of call order, so lookups behave predictably for both database types.

Today `getMap` lazily fills `m_privilegesMap` on first use by calling `getAllFunctionPrivileges(dbContext)` with whatever context arrives first. The map is cached and reused for every later context, so its contents depend on call order. The comment in `mapFunctionPrivileg` even admits this. `mapFunctionPrivileg` then uses the index to read from the array for the current context and bounds-checks it against that array's length. I build the map once from `ARIS_FUNCTION_PRIVILEGES`, so it no longer depends on the first caller.

This relies on the BO constants sitting at the same array positions as the ARIS constants of equal value. That is why one ARIS-derived map can serve both sets, and I should confirm that ordering still holds. I could key a separate map per database type instead, but a single fixed source is simpler. The existing `index < 0 || index >= length` guard stays in place as a fallback. A test should resolve privileges through a BO context first and then an ARIS context, and the reverse, and expect the same results both ways.